Composable content lambdas in the UI layer are wrapped through an app-level helper, ViewModelKt's composableLambda, instead of the Compose runtime's own composable lambda factory. The UI code should rely on the runtime's tracked lambda wrapper directly, so these scaffold, theme and text-style wrappers behave like standard Compose code.

Right now SearchFieldLambda's variant that provides the content alpha hands ScaffoldLayout.provideLocals a lambda built by ViewModelKt.composableLambda(composer, -1705995688, new ContentLambda(...)). That helper sits in app.agent.ui and takes only the composer, key and block, so it has no way to say whether the lambda is tracked. The same pattern shows up in OptionalContentLambda, in the appTheme call in SelviLixKt and in the text-style ContentLambda, where it appears as ViewModelKt.u. I want all of them to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the same key and tracked set to true. This keeps the restart and skipping behaviour the runtime expects, and it lets me drop the ViewModelKt import here.

I'm keeping the keys, the captured masks, variant 2 and the trailing 56 unchanged, so group identity stays stable. I'm writing the fully qualified name instead of adding an import, matching the other call sites. Once nothing references ViewModelKt's composableLambda it can probably go, but that needs a check across the project. A test should confirm that the search field content still recomposes with the provided alpha.